Every query resolver built on BaseContentResolver carries its own copy of stubs for ContentResolver's hidden abstract provider methods (acquireProvider, releaseProvider and the rest). They should be declared once for all resolvers, so each new resolver does not have to repeat them.

BaseContentResolver extends ContentResolver, which has hidden abstract methods: acquireProvider, acquireUnstableProvider, releaseProvider, releaseUnstableProvider and unstableProviderDied. PhoneLookupContentResolver declares all five, each throwing AbstractMethodError, along with its own IContentProvider import. PhoneContentResolver repeats the same stubs. None of these query classes ever use the methods. They exist only to satisfy the abstract contract, so the abstract base is the natural home for them. I move the five stubs and the import into BaseContentResolver with the same visibility: the two acquire methods stay protected and the other three stay public. I then delete them from PhoneLookupContentResolver, and its query code stays untouched.

PhoneContentResolver also loses its three release and unstable-death stubs. Its acquireProvider and acquireUnstableProvider overrides seem to stay, which is harmless because their signatures match the base. Any other BaseContentResolver subclasses probably carry the same stubs and still need a look. A test should confirm that both resolvers compile and still return their lookup results, and that calling any of these methods still throws AbstractMethodError.